On the service page, pulling down to refresh can leave the spinner stuck open. If no student is stored, or the mobile number, family id, company id or context is missing, no request goes out and the header never closes. Separately, when the server sends no banner list, the rest of the response is thrown away, so the app grids and news stay stale even when the server sent them. A missing recent, school or other application group can also crash the handler. Refresh should always finish, and each section should update from whatever the response contains.

Right now the refresh in ServiceFragment2 has two early exits before any request is built. One is when AppUtil.getStudent() returns null. The other is when familyId, companyId, getContext() or mobile is null. Both just return. The pull-to-refresh header was opened by the user's gesture, and mPtrFrameLayout.refreshComplete() is never called on either path, so the header spins with no end. The fix for these paths is simple: call refreshComplete() before each return. ServiceFragment has the same two guards, and it needs the same treatment so both fragments behave alike.

Inside the success callback, a null from serviceResponse.getBanner() ends the whole handler. The comment there even says that every section is left unchanged. That couples unrelated sections for no good reason. A server that omits banners but sends applications and news should still update those. I'll turn the early return into a guarded block. When the list is present, sListBanner is cleared and refilled, the path list is rebuilt in the same order, and banner.setImages/start runs. When it is missing, the banner keeps its old images, and OnBannerClick still indexes a list that matches them, because sListBanner is not touched. I could instead clear the banner on null, but that would change what the user sees for a merely absent field. Keeping the old state matches how the application grids already handle an empty or missing list: they hide the section but keep the old contents.

Once the handler no longer bails out early, the application blocks run more often. They call getApplication_data() directly on getRecent_application(), getSchool_application() and getOther_application(). Any of those groups can be null, and the call would then throw. So I guard each one with a null check that yields a null list. The existing check, rAppData != null && size != 0, then falls through to hiding the section. That seems right: a missing group is handled the same as an empty one.

I should check whether the success path, and the error path, end the refresh further down in the callback. That code sits outside what I'm editing, so I need to confirm it rather than assume it. ServiceFragment needs the same banner rework as here. There the local variable named banner hides the Banner field, so the qualified ServiceFragment.this.banner stays.

For tests, I want these cases pinned down. A refresh with no student, and one with a missing id or mobile, should leave the header closed. A response without a banner but with news and applications should update those sections and keep the previous banner images, with clicks still resolving to the old entries. A response missing one application group should hide only that grid and not crash.